Images picked through ImagePicker come out tiny and blurry. The compression step treats 10 pixels as the maximum edge, so almost every photo is scaled down drastically. Picked images should keep a sensible resolution, bounded by the device screen, so they stay usable.

Right now ImagePicker decodes bounds, reads outWidth and outHeight, and computes a scale factor `be` whenever the longer side exceeds `maxSize`, which is hardcoded to 10.0f. Practically every real image is larger than that, so the sample size ends up huge and the result is a thumbnail-sized bitmap. That constant is the whole problem.

I'd rather not just pick a larger fixed number. The comment I'm adding notes that ImageFetchTask, when no crop size is given, limits the longest edge to the screen's longest edge, and matching that keeps the two paths consistent. So I'll set `maxSize` to the max of `soLinker.getWidth()` and `soLinker.getHeight()`, which means importing soLinker. Using the max keeps it independent of orientation. I should check that soLinker is initialised before this runs, since a zero there would send every image into downscaling. A test should confirm that an image smaller than the screen is not downscaled, and that a larger one ends up with its long edge near the screen's long edge.